Intercity station coordinates can be null today, which means every caller that wants to put a station on the map or compute distances has to handle a missing latitude or longitude. Stations should always carry concrete coordinates, so consumers can rely on them being present.

Right now IntercityStations declares latitude and longitude as nullable Double with a null default. The Parcelable implementation matches that: it writes them with writeValue and reads them back with readValue cast to Double?. That boxing keeps the null case working over a parcel, but it also pushes null checks onto every caller. I'm making both fields non-null Double defaulting to 0.0. With nullability gone, writeValue/readValue is no longer needed, so I switch to writeDouble and readDouble. Those are simpler and avoid boxing. The write order and the read order have to stay matched: id, stationNo, stationName, latitude, longitude.

The edge case is data that comes in without coordinates. It now turns into 0.0 rather than null. I need to check how the deserializer or mapper handles a missing or null field. Call sites that compared against null or used ?. on these fields probably need cleanup too. A test should round-trip an instance through a Parcel and assert that the coordinates and the other fields survive unchanged.